Both content fragments hold the shared view model from the host activity, but each names it differently: `myVM` in the detail fragment and the misspelled `mVieModel` in the main fragment. This makes the code harder to read and search. Both fields should share one clear name that matches the activity's `modsVM` property.

Today DetailContentFragment keeps the activity's view model in a lateinit field called `myVM`. It assigns it in onAttach by casting the activity to odnoklac and reading `modsVM`, and it later calls `updateItem` on it when the checkbox is toggled. MainContentFragment does the same through `mVieModel`, which is set in initialSetup and used for `faveLD`, `updateItem` and `updateDbAsync`. Nothing is broken. The problem is only the inconsistent, partly misspelled names, which hide that both fields point at the same object. I'll name both fields `modsVM` to match the activity property, rather than invent a third name.

This is a pure rename, so every use in each file has to change, including the order-of-calls comment in MainContentFragment's onViewCreated. Both fields are public lateinit, so other code could reference them, and I still need to search the project for `myVM` and `mVieModel`. Behaviour stays the same, so a build plus the existing flows covers it: toggling an item in the detail view and switching the menu filters in the main list.